Mail handling in the mobile gateway has several gaps. Sending ignores the CC and BCC fields, and a failed send still reports success. The SMTP server chosen by the user's registered server setting seems not to be used for sending. Multipart mails show a meaningless object string as the body instead of the text. The inbox never closes its POP3 connections. A wrong mailbox password is silently swallowed instead of reported. Mailbox and SMTP credentials are fixed in the code. Users need correct delivery, honest error results, readable bodies, and no leaked connections. Credentials should come from configuration.

The send path builds a Properties object and puts the host from `mail.pop3.host1` or `mail.pop3.host2` under the key `mail.pop3.host`. The port and auth it sets are `mail.smtp.port` and `mail.smtp.auth`. SMTP transport reads `mail.smtp.host`, so the per-server host probably never reaches the transport, which falls back to its default. The fix is to store the same configured value under `mail.smtp.host`. The send also sets only TO recipients, although `cc` and `bcc` values are already at hand. I add CC and BCC when they are non-empty after `FrameworkUtil.convertToNull`. I parse them like the recipient list, which uses semicolons: I replace ';' with ',' and feed the result to `InternetAddress.parse`. JavaMail delivers BCC without writing a BCC header, which is what I want. The catch block only prints the stack trace, so the `ActionResult` keeps a null result and callers think the send worked. I set it to "error" with the notion "邮件发送失败！", matching the existing "邮件信息丢失！" style.

On the receive side, the inbox listing connects with a literal account and password. The authenticator also returns a literal user and password. Both should come from `WirelessConfig`, the same source as the hosts and ports. I use separate keys for the receive account and for SMTP auth, because they are not necessarily the same identity. Those keys have to exist in the config file, so that still needs a look.

The body shown in mail detail is `msg.getContent().toString()`. For a plain-text mail this is the text. For a multipart mail it is the Multipart object's default string. I add a small recursive helper that takes a Part. If the content is a Multipart, it returns the text of the first body part that has no file name, recursing for nested multiparts. If every part has a file name, it returns an empty string. Otherwise it returns the content as a string. The result still goes through `claerHTML`, so HTML alternatives stay acceptable. Picking the first non-attachment part is simpler than preferring text/plain over text/html, and it fits how the existing attachment loop distinguishes parts.

Connections leak everywhere a folder is opened: the listing, the detail view, and the folder helper used by PageUtil for message counts and paging. I add a static helper that closes the folder without expunging and then closes its store. I call it at the end of the listing and the detail method. In PageUtil I call it after reading the count, and in a finally block around the inbox paging. One edge is `getFolder`. It currently catches MessagingException and returns a folder that may be null or unopened. A close in a finally block would then fail confusingly, and a wrong password would look like an empty inbox. So `getFolder` rethrows after printing, and its signature gains `throws MessagingException`. `getINBOX` also declares and rethrows. Callers up the chain in other files probably need checking so they compile and turn the exception into an error response.

Tests run against GreenMail. A send with two TO addresses, one CC and one BCC should yield four received copies. The CC header should carry the CC address, and no BCC header should appear. A malformed recipient such as "bob@" should give "error" and "邮件发送失败！" and deliver nothing. The multipart detail should show its text part, "见附件", while still listing the attachment.

For connections, I count established sockets to the POP3 port before and after a listing, a paged listing and a detail read, and expect no change. A user with a wrong password should surface an authentication failure instead of an empty list.